The report view model reads the web info response through an explicit cast to a generic `BaseResponseBean<ReportResponseBean?>` before taking its data. The cast is unchecked and adds noise, and it forces imports that exist only for it. The code should read the response's data directly, with the same null handling and the same behaviour on both the query path and the download path.

In two places, `ReportPecViewModel` calls `ReportInfoApiService.iReportInfoRepository.getWebInfo(reportRequestBean)` and then casts the result to `BaseResponseBean<ReportResponseBean?>` before taking `.data ?: return@launch`. Generic type arguments are erased at runtime, so the cast only checks the outer class and gives an unchecked-cast warning. The cast also means `BaseResponseBean` and `ReportResponseBean` are imported only for that one expression. The rest of the code relies on `results` having `Success` and `ExcelPath`, so `webInfo.data` should already be typed as a `ReportResponseBean` (possibly nullable). I still need to confirm that `getWebInfo`'s declared return type really gives that, or the compiler will show it at once.

The fix is to drop the cast and use `webInfo.data ?: return@launch` in both the query block and the download block, then remove the two imports that no longer have a use. I keep the elvis return, so a null `data` still ends the coroutine silently, and a non-true `Success` or a null `ExcelPath` still posts nothing back, as before. There is no runtime behaviour to test beyond this. A check that the code compiles and a quick run of both the query and download flows, one with null data and one with valid data, is enough to show nothing changed.